The equation solver still works through our own symbolic wrapper types, CalcExpression and CalcSequence, and a helper class with the unclear name e0_2 for the Solve head. The neighbouring solver code and the solver registry are moving to the math engine's own expression interfaces, IExpr and IAST, and its F factory. This solver should move with them, so that the module compiles against one consistent expression model. Behaviour must stay as it is: exact solving first, a numeric root fallback when exact solving gives up, and results evaluated in radians.

Today the solver builds the string Solve({(l)==(r)},{var}) and passes it to MathEvaluator.evaluateString, which returns a CalcExpression. If the result's head still equals e0_2.Solve, exact solving failed. The code then picks a starting value, builds a FindRoot call with String.format under Locale.US, and reads only the first rule of the first result. Otherwise it walks the outer sequence from 1 to size inclusive. For each solution set it takes element 1, and from that element it takes element 2 as the value. Each value is then evaluated with a config clone set to AngleUnit.RADIAN.

The need comes from the shift to the engine's own types. The sibling solvers now take and return IExpr, IAST and ISymbol. MathEvaluator probably returns IExpr as well, and the registry builds its variable list with F.ListAlloc. Keeping the wrapper types in this one file would mean converting between two expression models at every call. I could write a small adapter that keeps the old method names, but that only preserves an extra layer the rest of the code is removing. Using the engine interfaces directly is simpler and matches the neighbouring files.

The mapping itself is mechanical. getHead becomes head, and e0_2.Solve becomes F.Solve. isSequence becomes isList. getFirst and getSecond become arg1 and arg2, and the casts go to IAST. The string building, the FindRoot format, the radian clone and the Result handling stay the same. The risky part is meaning, not spelling. isList is probably stricter than isSequence, which likely accepted any compound expression. In particular, a rule such as x->2 is likely not a List in the engine. The checks on problem1 in the FindRoot branch and on e in the Solve branch both expect a rule. If isList rejects rules, both branches would quietly return no solutions, so I need to confirm how a rule answers isList.

A second thing to check is how IAST.size() counts. The loop runs up to size inclusive and calls get(i), and the FindRoot branch requires size() >= 2 before reading arg2. If the new size() counts the head, or argSize() is the argument count, these bounds and the guards on size > 0 and size >= 1 may shift by one. That could read one element too many or skip a lone solution. Beyond this file, MathEvaluator's return types, the registry's solve signature and the other solvers all need to agree on IExpr and IAST. SystemEquationsSolver also switches to getSymbolName when writing the Solve name.

Tests should fix the observable behaviour. x+1=3 should give exactly one result, 2, through the exact path. A quadratic with two roots should give both, in order. An equation the exact solver cannot handle, such as cos(x)=x, should fall through to FindRoot and give a single numeric root. That should hold with an empty starting value and with a stored one. With the caller in degree mode, a trigonometric solution should still be evaluated in radians. The FindRoot text should stay well-formed under a locale that uses a decimal comma. One case should also fail if any rule is dropped by the new list check.